The dialog code has leftover noise that makes it harder to read. In AllowNotificationDialog, a findViewById result is cast to TextView even though the call already returns the right type. The press-scale touch handling writes its float literals as casts like (float)0.95 and (float)1. A sibling dialog casts a lambda to View.OnClickListener for no reason. I want these cleaned up so the code reads idiomatically, with no change to behaviour.

In AllowNotificationDialog, btnAllow comes from rootView.findViewById and is then cast to TextView. With the generic form of findViewById, the target type is inferred from the assignment, so the cast adds nothing. The touch listener scales view1 to 0.95 on ACTION_DOWN. On ACTION_UP, and on ACTION_MOVE once the raw pointer leaves the offset rect, it resets the scale to 1, but only if getScaleX() is not already 1. Every one of those values is written as a cast of a double or int literal. I'll switch to 0.95f and 1f. These produce the same float constants, so the equality check against getScaleX() behaves exactly as before.

I'm leaving the structure of the listener alone. I could fold the repeated reset into a helper or merge the ACTION_UP and ACTION_MOVE branches, but that goes beyond a readability pass and risks subtly changing when the reset happens. The same cleanup applies in MoreDialogFragment, where the lambda given to setOnClickListener is cast to View.OnClickListener. The parameter type already fixes the target, so the cast can go. There is nothing new to test. Compiling is the main check, along with a quick manual look that the allow button still shrinks on press and springs back on release or drag-out.